VelsaNiaAdapter's constructor and its view-model lookup are typed against short, unclear names (k_2, a1_2, w0_2, c_2, d_2) instead of the real Leanback, lifecycle and Kotlin reflection types. The sibling fragments and presenters that pass their fragment into it are moving to the proper types, so the adapter must accept those and read clearly. Behaviour must stay exactly the same.

The constructor takes an androidx.leanback.app.k_2 and returns early, leaving viewModel null, when the fragment is null, has no activity, or the activity is finishing. Otherwise it takes the activity as the ViewModelStoreOwner, pulls the store, default factory and default creation extras from it, builds a cg.a_2 provider, and resolves ContentViewModel through xn.u_2.a, whose b() gives the canonical name used for the key. The parameter type androidx.leanback.app.k_2 and the local types k1.a1_2, k1.w0_2, l1.c_2 and xn.d_2 are the unclear parts. TvNewDetailFragment, TvTrailerFragment and SportCardPresenter are being moved to RowsSupportFragment, ViewModelStore, ViewModelProvider.Factory, CreationExtras and kotlin.reflect.KClass. Once that happens, callers will hand this adapter a RowsSupportFragment, and the old parameter type will no longer line up.

I only retype the declarations: the parameter becomes RowsSupportFragment, the three locals get the lifecycle types, and viewModelKClass becomes KClass. I keep cg.a_2 and xn.u_2 as they are, to match the siblings, and I don't fold in a stock ViewModelProvider, because that would change behaviour and not just names. Nothing about the null checks, the activity-level scoping or the null-canonical-name branch changes. A test should confirm that viewModel stays null when there is no activity or the activity is finishing, and that two adapters in the same activity get the same ContentViewModel instance.